The video manager can crash in two cases. The first is clearing the show-video status while no main activity exists, for example during startup or teardown. The second is updating the video user list with an index past its end. Both paths should do nothing harmful instead of crashing.

In clearShowVideoStatus, the code resets m_CurrentShowVideoUserID and m_nShowVideoStatus. It then calls iMeetingApp.getInstance().getIMainActivity().getVideoViewController() without checking the activity. It already guards against a null controller, but it does not guard against a null activity. If the status is cleared before the main activity exists or after it is gone, this throws. I will return early when getIMainActivity() is null, after the two fields are reset. The state is still cleared, and only the view-flag update is skipped. That update has nothing to act on anyway.

In the later loop, m_VideoUserList.set(nIndex, nUserID) runs whenever nUserID is non-zero. It assumes nIndex is within the list. If the incoming data has more entries than the list holds, set throws. I will add nIndex < m_VideoUserList.size() to the condition so that out-of-range entries are skipped, rather than growing the list. Growing it could shift other slots. I still need to check whether skipping also drops the user-info query that follows for an offline user, and whether that matters.

Tests should cover clearing status with no main activity present, and an update with an index equal to the list size.